When the statistics server, or a proxy in between, answers the upload with status 200 but an empty body or a non-JSON page (such as a "Service busy" HTML page), the app should not crash or alter its stored settings. The advert switch, the hotfix switch and the upload-failure count should all stay exactly as they were.

In the success branch of the upload callback, the code takes `response.get()`, parses it with Gson into `SeaverStatistics`, then writes `ADVERT_SWITCH`, `HOTFIX_SWITCH` and resets `ADVERT_UPLOAD_FAIL` to 0. Two kinds of body break this. An empty body makes `fromJson` return null, so reading `ShowAd` throws a NullPointerException. A non-JSON body such as an HTML page makes Gson throw `JsonSyntaxException`. Both are uncaught inside the callback.

I'll wrap the parse in a try that catches `JsonSyntaxException`, and only write the three values when the parsed object is non-null. Counting these answers as failures by incrementing `fail` is another option, but the answer did arrive. I'd rather treat it as "no information" and leave every stored value alone, which is also what the test expects.

The test starts a throwaway HTTP server on loopback port 80. It sets the fail count to 2, serves first an empty body and then an HTML page, waits for each request, and asserts the count is still 2.